The Google login screen's call into the sign-in flow no longer matches the shared social-login DTO or the Google login view model, so the screen fails to compile. Google sign-in and registration should build and send the request with the Google session type again.

Today the screen builds a SocialLoginDto with code and accessToken null and a `hostname` set to SessionTypes.GOOGLE.code. It fills in either the stored social token or a token from the sign-in result, then calls model.socialLoginRequest with the named arguments socialLogin, isRegisterFlow and account. The GoogleLoginViewModel reads socialLoginDto.type when it builds the registration DTO, and the LinkedIn view model builds the same DTO with `type = ...code.toLong()`. So the DTO's field is probably a Long `type`, and `hostname` does not match it. The view model's parameter names have probably moved on too.

I could rename the view model's parameters back instead. But the view model and its other callers already use the new names, so fixing this one call site is the smaller change. I switch to `type = SessionTypes.GOOGLE.code.toLong()` and pass socialLoginDto, isRegistration and mGoogleSignInAccount. The token selection and the quiet ApiException handling stay as they are. A test should check that the DTO reaching the view model carries the Google type as a Long and the chosen token, and that the registration flag is passed through unchanged.